The gift model uses misleading field names. Gift fields are read as `title` (really the icon URL), `author` (the display name), `sortOrder` (the quantity sent) and `note` (the animation URL). The gift list is exposed as `children`. Anyone reading the call, chat or offline screens has to guess what each field means, and mistakes here show the wrong icon, count or popup. The fields should carry names that match their meaning. Gift sending and display must behave exactly as before.

Today the call screen's `mainEventBus` handles the "callgift" event by building a type 21 chat line. It sets `giftIcon` from `item.title` and the count suffix " “ x" from `item.sortOrder`. It shows the popup only when `item.note` is non-empty, loading `note` as the image URL. The gift-sheet path returns early when `giftList.children` is null or empty. The comment above the handler has to explain the count and the popup, which shows the names are wrong. The JSON keys behind them (`eternal`, `clyster`, `conveyer`, `ordeal`) are unclear and don't help either.

I'll rename the Java fields on `Item` to `icon`, `name`, `count` and `animation`, and keep every `@SerializedName` unchanged so parsing stays the same. That is better than adding getters or a separate gift class: callers keep reading public fields, and nothing else has to change shape. The list field becomes `gifts`. Its serialized key should stay as it is, but that class still needs a look. The call screen, the chat screen (which also uses `name` for `giftName`) and the offline screen all need updating. Any other reader of these fields, such as the gift dialog that receives the Gson-serialized list, probably needs the same rename. The comment gets rewritten in the new terms.

Edge cases stay as they are. The popup still depends on a non-empty animation here and on `ViewUtils.isUrl` in the offline screen. An empty list still returns early. A test should deserialize a sample gift payload and check that icon, name, count, animation and the list come through. It should also check that a count of 3 produces the " “ x3" suffix.